The names on the range-check records and target-binding slots do not match what they hold. A range check stores a centre point and a width and height, but its fields read as source, offset and length. A binding slot stores a target, a matrix and a replace-or-multiply flag, but its fields read as connection, session and ready. The reading code also casts object reads that need no cast. This makes the hit-testing and binding code easy to misread. I want names that say what each value means, with behaviour left exactly as it is.

Today the range-check path in this builder fills in a record with three fields called source, offset and length. The hit test transforms source through the current transform and compares the distance on each axis against offset and length shifted right by one. So source is really a centre point, and offset and length are really the full width and height; the existing comment already says "width 20 gives a tolerance of 10 each way". The target-binding path is just as confusing. A SessionSlot's session holds a Matrix, connection holds the MediaSource of the node to drive, and ready picks between calling setMatrix on the Group and multiplying into the group's own matrix. None of these names suggest those roles.

The fix is a plain rename, with no change in logic. SessionSlot's fields become target, matrix and replace. The range record's fields become center, width and height. I am not adding accessors or a constructor. Everything else in this code touches these records as public fields, and the sibling StopList and TimerNode classes are getting the same kind of rename (palette to targetSource, ownerRef to targetRef, and key/value/extra to action/dx/dy). Matching that style keeps the codebase consistent and keeps the change mechanical.

Every reader of these fields has to follow the rename. In this file that means the two add methods that fill the records, the binding-apply loop that checks for a Group, the hit-test loop, and dispose, which releases the slot's source reference through ScenePlayer.releaseRef. SessionSlot itself is easy to change. The class that holds the range fields must get center, width and height too, and I still need to search the whole project for other uses of the old names so nothing else breaks at compile time.

While I'm in the reading routine, I'll drop the casts that do nothing. StopList and TimerNode already assign readObject() straight into MediaSource fields, so readObject probably returns MediaSource, and the casts around it in addParam, addDisabled, addEnabled, addObject, addTargetBinding, addStringBinding and addPairBinding are redundant. The same goes for casting the builder to Widget before applyTo, which is an upcast, assuming applyTo takes a Widget. I'll confirm those signatures before removing the casts. In addStringBinding the string array is assigned to the strings local only so its first element can be passed on. I'll index the result directly instead. Within the lines I'm touching, nothing reads strings after that point before the next readUtfString overwrites it. I'll still check the rest of the method to be sure.

Edge cases are about keeping behaviour the same, not new inputs. The unsigned shift by one on width and height stays as it is, and so do the less-or-equal comparisons. The binding loop still skips slots whose target is not a Group. The order of bit reads in the deserializer must not change at all, because each readBit and readObject consumes stream data. Reordering arguments while removing casts would quietly break parsing. Releasing the target reference in dispose must still happen once per slot.

A test should show that nothing observable moved. Deserialize a builder with a range check whose width is 20 and check that a point 10 units off centre on x is accepted and 11 is rejected, with the same split on y for height. For a target binding on a Group, check that replace true overwrites the group matrix and replace false combines with it. A round trip through the reading routine with every optional bit set should consume exactly the same number of bits as before.